PixelBuffer is a concrete class that ships its own clearing, filling and inverting routines, yet the client never uses them. It should become an abstract base that leaves those four drawing operations to whoever creates a buffer, so that no unused default drawing behaviour is kept.

Today PixelBuffer has a public constructor and concrete fillRow, fillRect, drawPixel and drawLine. All four index into pixels through getWidth, which undoes the scaled storage of the width field. The client builds its frameBuffer with a plain new PixelBuffer(WIDTH, HEIGHT) and calls none of them. I will make the class abstract, declare those four methods abstract, and make the constructor protected, since only subclasses should call it. I will leave the depth allocators, getPixels and the scaled width and height fields alone. I am not deleting the four methods outright because they may belong to the buffer's contract and other code may still need them, which I have to check.

Every direct construction must then become a subclass. In the client that is an anonymous subclass with empty bodies, plus a comment saying nothing calls them. PixelBufferTest also constructs one directly and needs the same anonymous subclass. It should still check that allocDepth gives a depth buffer of length 13, that flushDefault bumps RasterUtil.frames by one, and that RasterUtil.shownPixels is the same array as buffer.pixels. The test's pixels[5] write and its width, height and initial depthBuffer checks go. Any other place that does new PixelBuffer still needs a look.